A song found through a source plugin's search can be added to a new local playlist. On that playlist's page, though, the song shows only as its media id, not its title, artist or cover, and tapping it doesn't play it. Users should see the song by its title and be able to play it from the playlist, as they can with followed playlists' songs.

Today a source medium added to a local playlist is kept only as a kind and a key. In LocalMusic.playlistRows, any entry that is not a file falls through to a row whose name and title are its key. In track(), anything that is neither a file, a SONG entry nor a NetEase-prefixed medium returns null, so playlistQueue finds no track for the row and it can't be played. The store has no way to keep what was known about the medium when the user added it. I could ask the plugin for each medium's details when the page opens, but the rows in search results already know the title, artist, album, length and cover. So addToLocalPlaylist passes knownTrack(key) for MEDIA entries. The store keeps it in a per-playlist map, saved with the entry, but only when it has a non-empty title. Rows and track() then use that map, and the covers are fetched when the playlist opens.

Legacy entries saved without a title keep showing their key and stay unplayable, and that is fine. The test searches "Owl" and adds "Owl Hours" to a new playlist. It then checks that "Owl Hours" and "Copper Owls" both appear on "Playlist 1", and that tapping "Owl Hours" makes it the player's title.